When several device-info sends happen close together, the socket client can open more than one websocket for the same mode. Each send that arrives before the first socket finishes its handshake sees the client as not connected and starts its own connection. That leaves duplicate or orphaned sockets and sends payloads over different connections. A send that comes while a connection is still being set up should reuse that pending connection, and only one connection attempt should be in flight at a time. The connection state should also be read and written correctly across threads.

Right now `sendDeviceInfo` decides whether to reuse the socket by checking `webSocket?.takeIf { connected }`. If that check fails, it calls `connectWithListener` with an `OpenSendListener` that sends the payload once the socket opens. `connected` only becomes true in `onOpen`, and it goes back to false in `onClosed` and `onFailure`. Between `newWebSocket` returning and `onOpen` firing, the client looks disconnected. Any send in that window opens another socket and overwrites `webSocket`, so the earlier socket is dropped while still alive. `connect()` has the same problem. The fields are plain vars written from OkHttp callback threads and read from the send path, so visibility is not guaranteed either.

The cause is that the code only tracks two states, connected and not connected, when there are really three: connected, opening, and neither. I'll add an `opening` flag. It is set when a socket is requested and cleared in `onOpen`, `onClosed` and `onFailure`. The send path then reuses the socket when either `connected` or `opening` is true. I'm fairly confident OkHttp's `WebSocket.send` queues messages before the handshake completes and flushes them on open, so sending straight into an opening socket is fine and needs no extra listener. I should confirm that for the OkHttp version this project uses.

A flag alone still leaves a check-then-act race: two sends can both see no socket and both connect. So I'll make the check and the connect one step by synchronizing on the client instance in `sendDeviceInfo`, with `connectWithListener` called while holding that lock. I'd rather not take the lock again inside `connectWithListener`; a comment will note that its only caller holds it. `connect()` is public and takes no lock from its callers, so it wraps setting `opening` and assigning `webSocket` in `synchronized(this)`. In both methods the request is built before the socket is requested. Marking `webSocket`, `connected`, `opening`, `serverTimeMillis` and `lastReceivedAt` as `@Volatile` covers the callback writes, which happen on OkHttp threads outside the lock.

I considered a single state enum or an AtomicReference, but the rest of the class reads `connected` directly. Keeping it and adding one flag touches less code. I also considered holding the lock inside every callback, but that adds contention on OkHttp's reader thread for no real gain, since each callback writes independent booleans.

Edge cases: a failure during the opening phase clears `opening`, so the next send reconnects instead of queuing forever on a dead socket. Messages queued into a socket that then fails are lost, which matches how a failed connected socket behaves today. The `OpenSendListener` payload from the first connect is still sent on open, but later payloads queued meanwhile go out ahead of it in OkHttp's order. `connect()` does not check the flags, so a direct `connect()` call still replaces any existing socket, as it does today. I should check what calls it.

A test should fire several `sendDeviceInfo` calls concurrently before `onOpen` and assert that `newWebSocket` is called exactly once and every payload reaches that one socket. It should also check that after `onFailure` or `onClosed` during opening, the next send opens a fresh socket, and that after `onOpen` sends go directly through `send`.